The shop detail screen shows a shop's phone number as raw text ("023-67654321"), and it cannot be tapped. It should appear in international format ("+86 23 6765 4321") and be a tappable link that dials the number. That way users can call a shop straight from the detail page.

Today the test opens FindService_Detail_Activity and waits until the tv_findservice_detail_phone_number TextView reads exactly "023-67654321". That means the activity copies the backend's local-format string into the view unchanged, with no link attached. The need is a number that is easy to read and that a user can tap to dial. So the displayed text should be the number formatted for China ("+86 23 6765 4321"), and the text should carry a tel: link built from the number in E.164 form.

The production change probably lives in the detail activity. It likely uses a phone-number formatting utility and Linkify or a URLSpan instead of hand-built string edits, because the leading trunk zero must be dropped correctly. I still need to look at how that activity sets the text. In the test I wait for the formatted string, then read the URLSpans off the view's text. I assert that the first span's URL is "tel:+862367654321", which pins down the dial target.